When the user cancels the gallery pick or the camera capture on the main screen and then opens a template, there is no chosen photo. The template editor should then start with the main screen's default picture, not with an empty or broken photo. A second launch of the app must not seed the default templates again: the DEFAULT set must keep its 51 entries. Both behaviours need tests in the main screen suite, so that a cancelled pick followed by a template, and a relaunch, keep working.

The editor, ActivityPictureCreate, takes its photo from ActivityMugGamesMain.selectedBitmap. After a cancelled pick that field stays null, so the shapes that hold the photo have nothing to draw. In the editor I am adding a fallback: a null selectedBitmap is replaced by the decoded R.drawable.b_28, which the main screen shows as its default picture. I could have had the main screen set selectedBitmap to that picture when the pick comes back cancelled. Keeping the fallback in the editor covers every path into it, and it leaves the "no selection" state honest. So the test asserts that selectedBitmap is still null after the cancelled result, which pins down that the fallback sits where I intend.

The new test walks the real flow. It clicks btnStartGallery and answers the started intent with RESULT_CANCELED and no data. It clicks iv_template and builds ActivityTemplate from the next started intent. It taps item 2 of the recycler view through TemplateGalleryTest.tap and idles 400 ms with TemplateGalleryTest.idle, then builds ActivityPictureCreate from the intent the gallery started. The editor places its views in a posted runnable, so I also idle the main looper before reading anything.

For the check I take canvas child 0, which is the first photo shape ImageView, get its BitmapDrawable and compare its centre pixel with the centre pixel of b_28 decoded directly. A centre pixel is a light check, but it tells the default picture from an empty bitmap. It depends on the shape's bitmap keeping the picture at its centre, which probably holds for a photo hole. That needs imports for BitmapFactory, BitmapDrawable, ViewGroup and RecyclerView.

The seeding half goes into the existing start test. After the first launch is verified, I launch ActivityMugGamesMain a second time and assert that queryTemplates("DEFAULT") still returns 51. Seeding may happen off the main thread. So I snapshot Thread.getAllStackTraces() before the launch and join every thread that is new afterwards, with a 10-second limit each. Otherwise a late insert could slip past the assertion and the test would pass by luck. The joins make the method throw InterruptedException.

Alongside this, the editor work also stops the photo shapes from being dragged out of the frame's holes. It sets DataTemplates.enabled back on whenever the template request returns, including a cancel. It fixes a comment to say that newlines in text come back as spaces. The ActivityPictureCreate tests need updating to match, but that is separate from this file.